The catalog-to-cart walk test in LegacyWalkTest assumes the cart is empty when it starts. Earlier tests in the same JVM can leave products in it, so the test depends on run order. Its check on the row's add control also gives no useful message when it fails. The test should begin from a new customer's empty cart and report clearly what the control shows.

g2CatalogCapsuleGoesToTheCartAndTheAccountTabSignsIn opens the welcome tabs, switches to tab 2 and expects the catalog row's img_add to be visible with empty text and a "+" hint, meaning nothing of that product is in the cart yet. CartManager.getInstance(context) looks like a singleton, so a cart filled by an earlier test probably survives into this one. When that happens the row shows a quantity instead of the blank "+", and the test fails only when run in a certain order. The fix is to call removeAllProduct() right after the tabs come up, before switching to the catalog tab, so the list draws from an empty cart. Clearing it in a shared @Before might suit other tests too, but those tests may depend on what is already in the cart. I'll keep the reset local to this test and say why in a comment.

The current assertion joins isShown() and an empty-text check in a single assertTrue, so a failure doesn't say which part broke. I'll split it into assertTrue(rowAdd.isShown()) and assertEquals("", rowAdd.getText().toString()). A leftover quantity would then show up directly in the failure message. The hint assertion and the rest of the walk stay as they are.